In KlarnaDetails.getCategoriesFormatted, the local iterator is named `it`. That name shadows Kotlin's implicit lambda parameter, and it reads poorly and confuses readers and linters. Rename it to something clearer. The method's behavior and its output format must stay exactly the same.

Right now getCategoriesFormatted gets an iterator over paymentMethodCategories and keeps it in a local called `it`. It appends the first identifier, then loops while hasNext, appending ", " before each further identifier. Identifiers "a" and "b" therefore give "a, b" with no trailing separator. If the list is empty, the first next() throws NoSuchElementException, as the comment notes. The trouble is only the name. `it` is Kotlin's implicit lambda parameter name, so a local with that name is misleading, and it could clash if someone later wraps this code in a lambda. I am renaming it to `iterator`.

I could rewrite the method with joinToString, but that returns an empty string for an empty list instead of throwing. That quietly changes behavior, so I am only renaming and the logic stays as it is. A test should pin down the "a, b" output, a single-element result with no separator, and the exception on an empty list.